The toolbar's data binding calls its included layouts through short, unreadable method names (l, j, u). This makes the reset, pending-work check and lifecycle-owner forwarding hard to follow and maintain. They should use the standard data-binding method names so the code reads clearly.

In WorkoutToolbarBinding, the method that sets the dirty flags to 32 also resets the two includes, intervalGoal and toolbarButtons, and requests a rebind. It resets them by calling l() on each. The pending-bindings check asks each include through j(). The lifecycle override is named u, yet its body already calls super.setLifecycleOwner and setLifecycleOwner on both children. I am renaming these to invalidateAll, hasPendingBindings and setLifecycleOwner. Those names match what the code does and what the comments and super calls already assume. Keeping the short names and adding comments would leave the sibling bindings inconsistent, and they are being renamed the same way.

I need to check that the base class and the child binding classes really declare these names. If they do not, the override annotation or the calls will fail to compile. Some sibling files still call j() on certain includes, such as splitUnitsBinding, so those types need a look too. A test should confirm three things: invalidating the toolbar marks both includes dirty, a pending child makes the parent report pending bindings, and setting the lifecycle owner reaches both includes.